The city-manage binding class identifies its variables by hard-coded integers: 27 for vm, 20 for onclickAdd and 21 for page. These are used both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, they silently stop matching. The class should dispatch and notify using the project's generated BR ids for vm, onclickAdd and page, so they always agree with the rest of data binding.

Right now FragmentCityManageBindingImpl.setVariable matches variableId against three literals. It treats 27 as the CityMVm, 20 as the click listener and 21 as the CityManageFragment, and returns false for anything else. setVm and setPage also call notifyPropertyChanged with 27 and 21. Those numbers are only correct while the generated BR class happens to assign those exact values to vm, onclickAdd and page. Adding or renaming any bindable name anywhere in the module can shift the ids. After that, setVariable would quietly return false, or cast the value to the wrong type, and observers would hear about the wrong property.

I swap each literal for BR.vm, BR.onclickAdd and BR.page, so the compiler ties them to the real ids. The dirty-flag bits and the casts stay as they are. The same literals appear in the sibling binding classes: car-protect, search-city, all-city, prepo-city, set and data-page. Those get the same treatment, using BR.viewModel where it applies. Java files that lack the BR import need it added, and I still need to check that this file resolves BR too. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should confirm an unknown id returns false, and check that setVm and setPage notify with BR.vm and BR.page.